When a condition value contains a single quote, such as a name like O'Brien, the SQL that ConditionalClauseBuilder generates is malformed. The value is wrapped in single quotes as-is, so the embedded quote ends the literal early. Quoted values should come out as valid SQL string literals with the original text preserved, in every place the builder quotes a value. Values that are bound as parameters or used as literal expressions should stay as they are.

The builder quotes values in three places. addCondition concatenates the expression, the operator's getValue() and then "'" + valueToTest + "'". One branch of the multi-value building code either appends " ?" and pushes the raw value into _bindValues, or, for plain values, appends the value between quotes. A second branch either appends valueToTest directly when useLiteralExpression is true, or appends it between quotes. In every quoted case nothing is escaped, and one existing comment even admits that a quote inside the value ends the literal early. The standard SQL fix is to double each single quote inside a quoted literal, so I'll add one private static helper that replaces ' with '' and call it in those three places. One helper keeps the rule consistent in every place that quotes. I considered moving everything to bind parameters, since the builder already supports them, but that would change the generated SQL text and what callers get back in _bindValues, which is a much bigger change than this bug needs.

The bound-value path must keep the raw value, because the driver handles quoting there, and literal expressions must stay untouched, because they are meant to be raw SQL. For null, the helper returns null, so string concatenation and StringBuilder.append still produce the text null, the same as today. Tests should check that O'Brien becomes 'O''Brien' through addCondition and through both quoted branches, that a value with several quotes has each one doubled, that bound values go into _bindValues unchanged, and that literal expressions are emitted exactly as given.